Throughout the app, the results of findViewById are cast to View even though the method already returns a View. These casts do nothing and raise redundant-cast lint warnings. Clean them up so the code reads more simply and the lint output gets quieter, with no change in behaviour.

In SearchActivtiy, searchView1 is assigned from findViewById with an explicit (View) cast. In the history adapter's getView, holder.clearView is assigned from convertView.findViewById with the same cast. Both calls already return View, so the cast is a no-op. The same pattern repeats across many adapters, activities and dialogs, for example CzMatchListAdapter, VenuesNewSportActivity, StepVoiceSettingDialog and SportRecordHelpDialog. I'm removing only the redundant (View) casts. Casts to real subtypes such as ListView, TextView, ImageView or RoundImageView stay, because those narrowings are still needed to assign to typed fields.

Switching to a generic findViewById or view binding would touch far more code. It might also depend on the compile SDK level, which still needs a look, so I'm not doing that. The bytecode result is the same, so behaviour can't change. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views without errors.